TickRecord holds contract data, but its accessors are still named for tick display: date, time, price, volume and change. Every caller has to remember that getDate() returns the contract code, getPrice() returns the exchange, getChange() returns the maturity date, and so on. The database loader even needs a comment spelling out the mapping. This has already made the adapter and key-building code hard to read and easy to get wrong. The class should describe a contract in its own terms (code, type, exchange, maturity month/year, maturity date, raw date), and behaviour should stay exactly the same.

Right now TickRecord has five string fields: date, time, price, volume and change. Each defaults to "", with matching getters and setters. A separate rawDate feeds getFormattedDate, which reformats yyyy-MM-dd to dd-MM-yyyy. The class doc calls it a display row for one tick. Every place that fills it stores contract data in those slots, though. The contract code goes into date, the type into time, the exchange into price, maturity month/year into volume and maturity date into change. The names lie, and the rawDate javadoc has to warn that getDate is a different field from the formatted date, which proves the point.

I'll rename the five fields and their accessors to contract, type, exchange, maturityMY and maturityDate. I'll keep the "" defaults, the order, rawDate, getFormattedDate and the two SimpleDateFormat fields as they are. I'm not adding translating aliases or keeping the old getters as deprecated wrappers. The class is small and every caller is in this project, so two names for one value would only keep the confusion alive. I'll rewrite the class doc and the setRawDate javadoc to describe a contract. toString keeps the same concatenation order with the new getters, so its output doesn't change.

Every caller has to move in the same step, or the build breaks. The login flow, ScripTabsFragmentActivity and DatabaseHelper's cursor loop all fill the record and build AppState.contractNames and contractKeys from the code plus ":FUT". ContractAdapter shows the code in nameText and the exchange in volumeText. I'll rename the calls one to one and replace the mapping comment in DatabaseHelper with one that says the columns fill the fields of the same name. Reflection or string-based lookups of the old names would not fail at compile time, so those probably still need a search.

The toString note about a stack trace on unparsable raw dates stays true. I'm not touching getFormattedDate. A test should set each of the five fields and check that its getter returns the value. It should check that a new TickRecord returns "" for all of them, and that toString still joins contract, type, exchange, maturityMY, maturityDate and the formatted date with single spaces. It should also check that a contract key built from getContract() still ends in ":FUT".